The sport replay helper writes its result straight into a Compose MutableState, so it only works for callers that hold exactly that kind of state. The sport screen is being reorganised, so launching a replay should hand the URL and channel id to whatever the caller chooses to do.

Today loadSportReplay asks the SportViewModel for urlReplay(diffusion). When there is no URL it shows a toast and leaves replay untouched. Otherwise it assigns urlReplay paired with diffusion.chaine.localId to a MutableState that the caller passed in. That ties this non-UI helper to Compose state types. Callers have to own a MutableState<Pair<String, Int>?> even when they would rather trigger playback directly. The header composable nearby is also moving from State parameters to plain values, so the same decoupling fits here.

I'll take a callback, onReplay: (Pair<String, Int>) -> Unit, instead of the state. I'll rename the function actionReplay and drop the MutableState import. The absent-URL branch should still only show the toast and never invoke the callback. A test should pin both branches: the callback fires with the URL and localId when one exists, and stays silent otherwise. Every call site needs updating, probably to something like { replay.value = it }.